In the RDP screen content composable, the locals that hold the column's horizontal alignment and the measure policies for the outer scrolling column and the nested tabs column are declared with opaque, unclear type names (dx0.a and F22). That makes the layout code hard to read and review. Other composables are being moved to the standard Compose types at the same time. This file should declare these locals with the public Compose types for a horizontal alignment and a measure policy, and its behaviour should stay exactly the same.

Right now RdpScreenContent builds a scrolling column. It takes Nu.a.m as the horizontal alignment, stores it as dx0.a, passes it with i60.c into E22.a, and keeps the result as an F22 called columnPolicy. Further down, the tabs column reuses that same horizontalAlignment with E22.a and stores another F22, tabsPolicy. Those two type names tell a reader nothing. Sibling files such as MealForOneTileContent and MenuHeaderKt are getting the same treatment, which shows what these values are: Nu.a.m is used as an Alignment.Horizontal, and E22.a returns something usable as a MeasurePolicy.

My plan is to retype these three locals to androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.layout.MeasurePolicy, and to import both. The other option is to rename or wrap the helpers themselves, but that reaches into shared code used by many call sites. Changing the declared types is local, and it matches what the other files are doing. Nothing about the call arguments or their order changes. The composer calls, getCompoundKeyHash and materializeModifier, stay as they are too.

The one real risk is type compatibility. This only compiles if dx0.a really is an Alignment.Horizontal, or a subtype of it, and if E22.a's return type is assignable to MeasurePolicy. The parallel edits in the other files suggest both hold, but I still need to check E22.a's declared signature. Other locals in this file that use unclear types, such as the i60$l arrangement, are probably out of scope for now. Since runtime behaviour must not change, the check that matters is that the module builds. After that, an existing UI test that looks up the TABS test tag and checks the tabs position callback should still pass.